The power state classes read the state machine bundle through Java-style getter calls such as getBatteryLevel(), isDevicePlugged() and isTripActive(). This is awkward in Kotlin, and it no longer fits how the bundle exposes these values. The states should read them as properties, in the same way in every state, while the transition behaviour stays exactly as it is today.

Right now UnknownPowerState.doHandleState and VeryLowPowerState both call bundle.getBatteryLevel() and bundle.isDevicePlugged().get(). VeryLowPowerState.checkStateTasks also calls isTripActive() and isInForeground(). The bundle probably exposes these as Kotlin properties now, or is about to, so the explicit getter calls are noise or would stop compiling. I'll switch each call site to property syntax: batteryLevel, isDevicePlugged.get(), isTripActive and isInForeground. The `when` ordering, the comparisons (< criticalThreshold, <= veryLowThreshold, <= criticalThreshold, <= aboutToBeCriticalThreshold) and the target states stay as they are. I'm not touching the odd ordering where the strict < critical branch comes first.

Renaming the bundle's members some other way would ripple through more code, so property access is the smallest consistent fix. Every other state class that touches the bundle probably needs the same treatment, and I still need to check them. A test should run a few battery levels and the plugged/unplugged case through both states and confirm that each lands on the same target state it reaches today.